On the company edit screen, tapping a photo's delete button twice quickly breaks the photo list. When the second delete response comes back, that row is already gone, so the app can crash or remove some other photo. Each success response should still show its toast, but the tapped photo should leave the list once and other photos should never be touched.

Right now the click passes the row's BaseViewHolder into deleteImage. When the success response arrives, the handler reads helper.getAdapterPosition() to remove the entry from mData and to call notifyItemRemoved. After a double tap, the first response removes the row. The holder then probably reports no position, so mData.remove gets an invalid index. If the holder has been recycled and bound to another photo in the meantime, it reports that photo's position, and the wrong photo disappears.

I'll pass the PhotoBean itself and look it up with mData.indexOf(item) when the response arrives. If it's no longer there, the list is left alone. One option is to keep the holder and just guard against a missing position, but that still breaks when the holder has been reused for another photo. Only the data item says which photo was tapped. indexOf relies on PhotoBean equality, which is probably identity, and that works here because the same object sits in mData. The toast still shows for every success. The test should tap delete twice on a single photo, wait for two toasts, check that the latest one is the success text, and check that the list ends empty.